The minute chart view has its own private copies of the dp-to-px and sp-to-px conversions, while the rest of the chart library already relies on shared utility helpers for this. Two slightly different implementations of the same conversion make it easy for sizes to drift between views and mean every fix has to be made twice. I'd like the minute chart to use the library's common conversion helpers, with no duplicate logic left in the view. Everything it draws (paddings, stroke widths, text sizes, dash patterns, popup spacing, the pulsing last-point marker) should look exactly as it does now.

Today `MinuteChartView` defines two private methods at the bottom of the class. `dp2px` multiplies by `getContext().getResources().getDisplayMetrics().density` and adds 0.5 before casting to int. `sp2px` does the same with `scaledDensity`. They are called throughout: in the constructor for the bottom padding, the 10sp base text size, the grid and price stroke widths, the two dash path effects and the 12sp axis text sizes; in `setAvgWidth`; when sizing and placing the `LoopPicture` at 10dp square and laying it out ±5dp around the last point; in the selection overlay; in the axis label drawing; and in the buy/sell marker circle and its popup padding and offsets.

Nothing is broken, but the conversion is duplicated. The library has a `com.td.klinelibrary.util` package where this belongs, and this view is the odd one out. I'd rather delete the private copies and call `Utils.dp2px` and `Utils.sp2px` at every site than keep a local wrapper that forwards to them. A wrapper would leave two names for one thing. The class is small enough that a direct replace is easy to read.

Return types matter here. Several call sites need an int: `new LayoutParams(...)` and `lp.layout(...)` both take ints, and `mBottomPadding` is assigned the result. So `Utils.dp2px` must return int, as the private one does. If it returned float, those lines would not compile. The arithmetic sites, such as `mHeight - Utils.dp2px(6)` and the `DashPathEffect` float arrays, work either way, but I want identical rounding so that pixel positions do not shift by one. I need to check that the shared helper also adds 0.5 before truncating.

The real behavioural risk is where the density comes from. The private methods read the view's own context resources. A static helper that takes no context probably reads system resources or a stored application context. For normal apps these agree. But if the host ever wraps the context with an overridden configuration, or a test runs with a non-default density qualifier, the values could differ. I'll look at how `Utils` gets its display metrics. `sp2px` also has to keep using `scaledDensity`, so that the user's font scale still applies to the axis labels. A static call also fixes the values at construction time, which was already true for the paints set up in the constructor.

Nothing else in this file needs to change beyond adding the import. The two bean classes that parse `datetime` are being moved onto `DateUtil.longTimeFormat` in the same pass, so this view and the beans end up leaning on the shared util package in the same way. That is a separate cleanup, not something this view depends on.

For tests, I want to pin down that converted sizes are unchanged under a known density. Under Robolectric at a fixed density, I'd construct the view and assert three things. The grid paint stroke width equals `Utils.dp2px(1)`. The x-axis text paint size equals `Utils.sp2px(12F)`. The `LoopPicture`'s layout params are `Utils.dp2px(10)` on each side. Ideally I'd also check these against the old formula, computed by hand from the display metrics, so that a rounding or density-source difference in the shared helper would show up as a failure and not as a silent one-pixel shift.